The call page and the screens around it still use the old names for the shared UI library's types. The base widget class used to be `BaseItem` and is now `Widget`. The call-history entry used to be `CallLogEntry` and is now `HistoryItem`, and it reads and writes its number through `getName`/`setName`. Until the app-side code uses these names, the build fails. Please bring the call page and its neighbours in line with the library. Dialling, history ordering, deletion and painting should behave exactly as they do now.

The call page builds its list from `RecordSettings.callLog`. It casts each element to the history entry type and wraps it in a `KeyValueItem`. When painting, it walks `items` and casts each one to the base item type. The `deleteSelected` path and the dial path fetch the selected entry from `parent.getSelectedItem()` and check for `KeyValueItem`. The dial path then reads the phone number from `kvi.field.getNumber()`. After a call, the page searches the log for an entry whose number equals `calledNumber`. It removes that entry or creates a fresh one with `setNumber`, stamps `time`, and moves the matching `KeyValueItem` to the right place. Every one of those spots depends on the library's old type and accessor names.

The library now uses new names. The base class is `Widget` and the history entry is `HistoryItem`. The entry's number accessor pair is `getName`/`setName`, which probably still holds the same dialled string. The code here is not wrong, but it no longer lines up with what it depends on. `KeyValueItem` now extends `Widget` and its `field` is a `HistoryItem`. `BaseScreen.getSelectedItem()` returns `Widget`. Because of that, the casts and local declarations on this page must change as well, or they will not type-check.

I am keeping this a rename and nothing else. The page could be restructured at the same time, for example by changing how the log is reordered or how `deleteAll` copies into an array. Mixing those in would make the change harder to check. The current logic stays as it is: the index arithmetic in `deleteSelected`, the `copyInto` pattern, and the remove-then-reinsert reordering. Only type names and the accessor calls change. The `instanceof KeyValueItem` guards stay, so a non-history widget that is selected still falls back to the text typed in `phoneInput`.

The other places using these names move in step. `KeyValueItem` draws `field.getName()` plus the duration. `MainScreen` reads the static `Widget.barImage` and iterates panel children as `Widget`. `RecommendForm` uses `Widget.LAYOUT_FILL`. `BaseScreen`'s `addItem`, `removeItem` and key and pointer handlers all change too. `Menu` now reaches `canvas` and `font` through `Overlay` rather than `BaseCanvas`. That probably means those statics are reachable from the overlay side now, and I should confirm that when I check the library. Other classes in the library or app may still mention the old names. A full build will find them, and I will grep for `BaseItem`, `CallLogEntry`, `getNumber` and `setNumber` afterwards.

One edge case matters. `getName` must return what `getNumber` used to return, not a display label. The lookup after a call compares it with `equals` against `calledNumber`. The reorder loop compares `kvItem.field.getName()` with `mitem.getName()`. If the stored value differed from the raw dialled string, duplicates would pile up in the history. An empty phone string still hits the existing `phone.equals("")` check before dialling. Entries loaded from persisted settings need a look too. If the serialisation reads through the renamed accessor, old stored logs should still restore with the same values.

A test should pin down the ordering behaviour. Dialling a number already in the log should leave a single entry for that number, with `time` updated, and no duplicate `KeyValueItem`. Dialling a new number should create one entry whose name is that number. Selecting a history row and dialling should use the row's number instead of the input field. Deleting the selected row and deleting all rows should empty the list as before. A paint pass should lay out each widget at the header offset exactly as it does now.